The product jobs test class still checks that a custom confirmation toast shows its message view. This tool is no longer meant to cover that. The class, and its doc comment, should cover only launcher tiles turned into workbench items and the drawer entry without an icon. Leftover imports should go, so the test stays focused and compiles cleanly.

ProductJobsTest runs under Robolectric and now holds two kinds of check. The first test turns launcher tiles into workbench items and asserts the null icon for DrawerItem.NONE. The second, customToastShowsItsMessageView, builds a CustomToast from the application context, sets "Checked out" on its messageView and shows it. It then asserts with assertSame that ShadowToast's latest toast uses that same view. The class doc also promises this toast behaviour. No other code changes alongside this, so whether CustomToast still exists and is tested elsewhere still needs a look.

I am dropping the toast test outright, not moving or rewriting it. That leaves the class testing only the product part's tile and drawer behaviour. Once it is gone, the Context, CustomToast, ShadowToast and assertSame imports are unused, so they go too. assertEquals, assertNotNull and assertNull stay, along with RuntimeEnvironment, which the drawer icon check still uses. I also trim the class comment so it no longer mentions the toast. The remaining test stays as it is and should still pass.